On the fund purchase screen, typing part of a fund code or its pinyin initials (for example "cjxf") in the code field should bring up a list of matching funds. Picking one should hide the list and fill in the full code and the fund name. Nothing in the test suite checks this flow today, so it can break silently. It needs a test that covers it.

The test class already covers FundPurchaseActivity through Robolectric, for instance that the preview activity gets the ACCOUNT and AMOUNT extras, but not the fund lookup. The layout probably has a view with id listLayout holding a ListView as its first child, which shows while the code EditText has focus and its text matches something. Each row probably carries textview_fundName and textview_fundCode. I want a test that checks each step: the list starts INVISIBLE. After focus and setText("cjxf") it becomes VISIBLE. The adapter holds exactly one entry, 长江消费升级股票 with code 110004. After performItemClick on that row the list goes back to INVISIBLE, the EditText reads "110004", and the activity's textview_fundName shows the name.

Setting focus before typing matters because the watcher probably only reacts when the field has focus. Without it the test could fail for the wrong reason. I get the row through getAdapter().getView, not from the ListView's children, because Robolectric may not lay out list children. I cast listLayout to ViewGroup and take child 0, which ties the test to that layout structure. That is acceptable for now. The exact count of one relies on the bundled fund data, so if that data changes the assertion may need to change too. Only this test file changes, plus an import of android.view.View.